Several UI tests each carry their own copy of the same helpers. One finds the intent that started a given service, and another drives BackgroundMusicPlayService under Robolectric until the sound has played. The copies have already drifted apart. One lookup loops until it finds a match and never returns null. Another returns null, and another scans the activity's started services. The playback helpers use different fake durations and check different things. I want one shared way to find a started service and one shared way to play a sound to its end, so every screen test checks playback the same way.

Right now FavoritesFragmentTest has its own started() that idles the main looper and loops over getNextStartedService until the class matches, plus playsToItsEnd. That helper registers a ShadowMediaPlayer create listener and gives the sound file 3000 ms of media info. It starts the service, checks isReallyPlaying, idles for 4 seconds and requires PLAYBACK_COMPLETED. AllSoundListMainActivityTest has a null-returning started() and a playToTheEnd that uses 1000 ms, idles 3 seconds and asserts nothing about the player. CreateWelnerioActivityTest loops over shadowOf(activity). Screens.service already exists, but it does not idle the looper, so it can miss services that are started from posted work.

I want playsToItsEnd in the shared Media helper, since that class already covers the device's media side. It stays as it is, so it fails if the player never starts or never completes. Screens.service should idle the main looper before it scans. That way callers that relied on started()'s idle keep working, and the null-returning behaviour stays for the "no service started" assertion in the offline case.

Media now needs the BackgroundMusicPlayService, Robolectric, ServiceController, Looper and TimeUnit imports, and its class comment should mention playback. In the three test classes the local helpers and the imports they no longer use go away. AllSoundListMainActivityTest's playToTheEnd becomes a thin wrapper that asserts Media.playsToItsEnd, which moves it to the 3000 ms and 4-second timing. The tests should still show the same things: the cached path is sent to the service, the sound plays to completion, and no service starts when there is no network.